The video time axis view misbehaves around its edges and neighbours. Removing one timeline item cancels thumbnail loads for every attached item view, so other visible thumbnails can stay blank. The nearest-item lookup never returns the item at index 0 as a neighbour, and in some cases pairs the middle item with the wrong side. When rescaling, the neighbour just before the on-screen run is ignored if it is the first item, and the neighbour after the run is dropped when it should be kept. Thumbnails, nearest lookups and rescaling should all treat items correctly, including those at the ends of the list.

In the removal loop over attachedViews, each view's TimelineItem is read from the tag, and its TimeAxisViewHolder's image is passed to Glide's clear before the code checks whether that message equals toBeRemoved. So every attached view loses its pending image load, not just the one being removed. The fix is to move the equality check with its continue ahead of the holder lookup. Then only the removed item's load is cancelled, and its animator handling stays as it is. I'll keep the comparison as toBeRemoved.equals(message) rather than changing its direction.

Several index guards use "> 0" where index 0 is valid. In the nearest lookup, preIdx = median - 1 is added only when preIdx > 0, so when median is 1 the item at index 0 is never returned. The same happens in the rescale code with firstOnScreenIndex - 1 > 0. Both become ">= 0". The trailing neighbour last is nulled when pixelX < scrollBottomLimit. The comment says neighbours are dropped when they lie past the scroll limits, and first is dropped when below scrollTopLimit, so last should be dropped when it lies beyond scrollBottomLimit, not inside it.

The three-way comparison also looks swapped. The r2 < m2 branch pairs large with medium. The final else, reached when r2 is not below m2, should then pair medium with large, not small. The nested branch that currently adds medium plus large reads as its mirror and should take small. I still need to check how r2 and m2 are computed to confirm which side each represents.

Tests should cover: removing one item leaves other thumbnail loads running; a lookup where the previous neighbour is index 0; rescaling with the on-screen run starting at index 1; and a last neighbour just inside versus just past scrollBottomLimit.